FileHelper still reaches the application context through AppContextHolder2, which the ECG module is moving away from. The reason is that measurement settings and the context should come from one configuration object. FileHelper should read the bundled JSON asset and resolve storage folders the same way, through that shared configuration, so it stays consistent with the report utilities.

FileHelper uses AppContextHolder2.getInstance().getContext() in four places across two methods. One opens the asset "1649415910562.json" for reading. The other resolves a folder path. When external storage is mounted, that path is getExternalFilesDir(folderName), or "/sdcard" if that returns null. Otherwise it is getFilesDir() plus the folder name. ReportClassifyUtils is switching to AppConfig, whose getContext() returns App.getAppContext(). So FileHelper should make the same switch, and every context lookup in the module then has one source.

The only change is to swap the holder call for AppConfig.getInstance().getContext(). The branching, the "/sdcard" fallback and the asset name stay exactly as they are. I keep the odd double call to getExternalFilesDir rather than refactoring, so the behaviour stays identical. I assume App.getAppContext() is set before FileHelper runs, but that still needs a look. I also need to check that the import is updated and that no other files still use AppContextHolder2. A test should pin down that the path is the external files dir when mounted, "/sdcard" when that dir is null, and the internal files dir plus the folder name when unmounted. It should also check that the asset still loads.